The balloon list screen does not build. The adapters still import `inflateView` from a package path that no longer exists. The request list's item click is private, so nothing outside the adapter can trigger it. Tapping a requested balloon should open its options again, and the screen should compile.

Right now `RequestBalloonAdapter` imports `inflateView` from `ui`. The helper now lives under `app.ui`, so the import has to change, in the accepted-balloon adapter as well. The constructor keeps `onItemClick` private. That works only while the adapter wires clicks itself. I want a separate row click listener that holds the adapter and the bound position, and calls `onItemClick` with `items[position]`, so the lambda has to be readable from outside.

I am making it a plain `val` rather than adding a forwarding method, because the listener only needs to call the function as-is. `items` is already filled in place by `RequestListUpdate`, which now has to go through `requestAdapter.value` because the fragment holds a `Lazy`. One edge case: the listener captures a position, so a list refilled in place after binding could shift which item it reads. A test should check that tapping row N passes item N to the fragment's options action.